In the album attachment grid, a recycled cell whose new entry is empty, or whose entry has no URL, still shows the previous image. Its tap handlers still act for the old item. Such cells should appear blank and ignore taps, so users don't see or act on the wrong attachment.

Right now onBindViewHolder returns early when items[position] is null, and a comment even admits that a recycled holder keeps whatever it last showed. In a RecyclerView that means the old image and the old click listeners stay bound to the holder. Tapping selectionView or imageViewDelete would then act on a stale item. The same staleness applies when feedItem.url is null. The let block just skips loading, so the previous Glide image stays in imageView.

I'll keep the null early return, but first reset the holder when it is an AlbumImageViewHolder. That means calling glideManager.clear on imageView and setting the selectionView and imageViewDelete listeners to null. For the missing URL case I'll clear the image with an elvis fallback after the let. I'm not touching imageViewRetry or the other holder types. I still need to look at whether other views in the binding, such as the retry button or a selected state, also carry stale state. A test should bind a holder to a real item, rebind it to null, and check that there is no drawable and no click listeners. A second test should bind an item with no URL and check the image is cleared.